The parameter names on the category presenter contract don't match what callers pass. `getTwoCategoryList` and `getXiaoMiAndSuNingCategory` name keyword and sort-order arguments, but the values are location parts. The class note also says only the latter takes sort arguments. Anyone implementing or calling these methods is misled, so the names and the note should describe the real arguments.

In `CommClassifyContract.Presenter`, `getTwoCategoryList` takes `(long cid, String keyword)` and `getXiaoMiAndSuNingCategory` takes `(long cid, String keyword, String orderKey, String orderValue)`. The class note says only the second method takes sort arguments, as an `orderKey`/`orderValue` pair. What callers actually pass is probably location data: a city name for the first method, and province, city and district names for the second. So the names describe a request shape the code no longer uses. I'll rename the parameters to `cityName` and to `provinceName`, `cityName`, `districtName`, and drop the sort note. Other presenters are getting the same kind of name-only cleanup.

The types and the number of arguments stay the same: one `long` followed by `String`s. In Java, an override's parameter names don't have to match the abstract declaration. So this changes no behaviour and no binary shape, and no caller needs editing. What a mistake could break is argument order. I need to check that the concrete presenter in this package reads its strings as province, city, district, in that order. If its own parameters still say keyword or order, I should rename those too. The Javadoc above these methods still mentions keyword and sort, and it probably deserves a look. A build is the main check. A test on the concrete presenter could confirm that each string reaches the right request field.